Several Robolectric tests in the home package each carry their own copies of the same small UI helpers: find the last dialog's window, tap a view by its text and run the main looper, gather all text under a view, and wait with a timeout while idling the looper. Some tests even import these helpers from other test classes, such as GpuDriverTest or BsfSystemTest, so one test depends on another. I want a single shared set of these helpers that every test uses. Fixes then happen in one place, and no test class has to serve as a library for the others.

Right now GpuDriverTest defines package-visible static helpers at its bottom. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` or null. `tap(View, String)` finds a view through `Fixtures.find`, asserts it is non-null, clicks it and idles the main looper. `text(View)` walks the view tree. `await(BooleanSupplier)` polls every 20 ms for up to 10 000 ms and idles the looper each time. Its header comment says another test relies on these statics, and one test class already imports `await`, `dialog` and `tap` straight from GpuDriverTest. BsfSystemTest has its own `text`, which BsfAtualizacaoTest calls as `BsfSystemTest.text`. BsfHomeStatusTest writes out the find–click–idle sequence by hand twice.

`Fixtures` in com.solsarex.port already holds shared test setup, including `find`, so these helpers belong there as public statics. GpuDriverTest then uses static imports of them, and so does the test that imported from it. That is simpler than keeping GpuDriverTest as the owner and widening its visibility. Once the helpers move, GpuDriverTest no longer needs the `ViewGroup`, `TextView`, `ShadowDialog` and `BooleanSupplier` imports, and its helpers comment can drop the note about BsfConfigTest.

The two existing `text` versions differ slightly. GpuDriverTest's returns as soon as it meets a TextView. BsfSystemTest's appends the TextView's text and still recurses if the same view is also a ViewGroup. I'm keeping the BsfSystemTest form because it covers more. For ordinary views the output is the same: one line per TextView, in tree order. BsfSystemTest's `tap(Dialog, String)` gets the non-null assertion when it delegates. That turns a missing button into a clear failure instead of a NullPointerException. BsfHomeStatusTest's two tap helpers and BsfSystemTest's `latest()` can delegate as well, and BsfAtualizacaoTest switches to the shared `text`. Everything else in GpuDriverTest, such as `home()` and the zip builder, stays where it is.

No new test is needed, since this is a refactor of test code. The existing GPU driver, system, status and update tests must still compile and pass with unchanged assertions. That shows the shared helpers behave as the local copies did, including the 10-second timeout in `await` and the looper idling after each tap.